The cart's tests do not cover two situations that are easy to break. First, when a user applies part of their earnings, then empties the earnings field and presses the button again to remove them, the amount should go back to the available balance shown. Second, the cart should add up correctly when the device uses a locale with a decimal comma, such as German. Both should be pinned by tests so regressions are caught.

The checkout test class already drives the cart page against stubbed servers through openCart with the "part6/cart" fixture, and it checks promo and total text. No test applies earnings and then removes them with an empty field, or runs the cart outside the default locale. The removal path is fragile because the click handler probably reads the field to decide how much to give back. With the field emptied, that value is blank, so the balance could stay reduced or the parse could fail. Number formatting and parsing are probably locale-sensitive too. Under a decimal-comma locale, amounts could be formatted with a comma and then fail to parse, or be summed wrongly.

For earnings, I seed the session with saveRewards_Earnings("", "20"), type 5 into edt_cart_userearning, and click rel_cart_applyearn. I wait until txt_cart_applyearn reads the remove string, then check that the label shows "Available Earnings: $ 15.00". Next I clear the field, click again, wait for the apply string, and expect "$ 20.00". I use StubServers.waitFor on the button text, not a fixed sleep, because the apply is asynchronous. For the locale case, Robolectric's @Config(qualifiers = "de-rDE") switches the locale for one test only, and I assert that txt_cart_subtotal reads "$ 43.00", with the dot and not a comma. Both tests only change the test class. If either fails, the cart code still needs a look.